In ClearCoordinator's push handling, both the full-update and quick-update branches copy `updateTracker` into a local called `databaseHelper`. The name is misleading, since the object is a MatchRunner and not a database helper. The local should go, so the timestamp-recording code reads plainly, with no change in behaviour.

When a push payload arrives, the callback records a timestamp. A full update writes PLOT_LAST_FULL_DATA_UPDATE, and a non-empty quick update writes PLOT_LAST_QUICK_DATA_UPDATE. Each branch first copies `coordinator.updateTracker` into a `MatchRunner databaseHelper` local. That local's only use is a single `.prefs` read, which is cast to SettingsStore. The name suggests a database helper, which the object is not. So a reader of this path has to work out that "databaseHelper" really means the update tracker.

I'll drop the local and read `coordinator.updateTracker.prefs` directly in both branches. I prefer that to just renaming the variable: nothing else uses it, so an inline access is clearer than a second alias. Order of evaluation stays essentially the same. The `clock == null` check still throws first, and `updateTracker` is read right after the Date is built, where before it was read just before the check. I don't expect that to matter, but a quick check that nothing else touches `updateTracker` concurrently is worth it. Existing tests should still confirm that each update kind writes its own key, and that an empty update writes neither.